The dialog result in `_starter._tipoerro` is compared against bare literals -1, -2 and -3 across many pages, including this save-loop resumable sub. It is hard to tell which button each number means. Comparisons should name the dialog outcome (positive, negative, cancel) so the branching reads clearly and stays consistent everywhere.

Here, after the save dialog returns, the state machine checks `parent._starter._tipoerro` three times. A value of -3 leads to the branch that writes the file with `File.WriteString` into the internal directory. A value of -1 leads to `ReturnFromResumableSub` with Null. A value of -2 leads to the next branch. The `_mc` loop flag is set back to 1 on the existing-file path and on the -2 path so the dialog shows again. The comment explaining this also says "-2", so it has to change together with the condition.

I am replacing each literal with the matching B4A `DialogResponse` constant: POSITIVE for -1, NEGATIVE for -2 and CANCEL for -3. I am not adding local constants, because the framework already defines these values and they are plain ints, so the compiled logic stays identical. The other pages that read `_tipoerro` after their `_teverro*` calls get the same treatment and a `DialogResponse` import, and comments mentioning -3 there get reworded as well. This file probably needs the import too; I still need to check. A test should confirm that each button still reaches the same state (34, 37, 40) as before.